In the "Go to" action of FileWindow, the value read from the saved go-to preference sits in a local called `string`. That name says nothing about what the value is, and it reads like the type. The local should be named for what it holds, the previously saved path, so the pre-fill logic reads clearly. Behaviour must not change.

GoTo() reads the preference "com.qamar.filemanager.key.goto" into a local named `string`. If that value is non-null and not blank, it puts the value into a single-line EditText and moves the cursor to its end with Selection.setSelection, using the value's length. The name `string` hides that this is the last path the user went to. Right beside it the comment talks about "a saved path", so the code and the comment use different words for the same thing.

I'm renaming the local to `savedPath` at all five places it appears: the declaration, both uses in the null-and-blank check, setText, and the length passed to setSelection. I'm leaving everything else alone. The null/isBlank condition, the cursor position, the preference key and the dialog setup all stay the same. Nothing outside the method uses the local, so no other file needs a change. This is a pure rename, so there is no new behaviour for a test to pin down. Any test of the pre-fill case, where a non-blank saved path appears with the cursor at its end and a blank one leaves the field empty, should pass unchanged.